The find-car activity calls the support fragment API through single-letter names: the type `n`, and the methods `f()`, `a()` and `a(...)`. Nobody can read what the code does from these. Like the other fragment-hosting activities, it should use the real support-library names, so it is readable and builds against the standard library.

In `initFragment`, the code gets a transaction from `f().a()` and types it as `n`. It adds `BuyCarFragment` into `R.id.realtabcontent` with the tag "findcar" using `transaction.a(...)`, and finishes with a bare `transaction.a()`. The second `a()` has to be the commit, yet it has the same name as the add call. That makes the flow hard to follow and ties the file to names that the ordinary support library does not expose.

I'm replacing these with `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. I keep the container id, the tag and the `setTitle("我的寻车")` call after commit exactly as they are, so behaviour should not change. The same mapping is going into EditCarActivity, and the pager adapters and listeners in GuideActivity and CarDetailsActivity are being renamed to match. Other files that still import `android.support.v4.app.n` or similar names probably need the same treatment. The check that matters is that the project compiles and the fragment still appears under the "findcar" tag.